The parameter of `startTimer` in the mobile-verification bottom sheet is called `min`, but it is a duration in milliseconds. The Javadoc even has to warn "despite its name". Rename it so the signature says what it holds, which stops callers from passing minutes by mistake.

Today `startTimer(int min, TextView tv_timer)` passes `min` straight to `new CountDownTimer(min, 1000)`, so the value is the total countdown in milliseconds. The comment above it admits the name is wrong. Anyone reading a call site could easily supply minutes and get a timer that ends almost at once. The fix is to rename the parameter to `duration` and rewrite the Javadoc line so it says the duration is in milliseconds, dropping the "despite its name" apology.

I considered renaming the method or changing the unit to seconds or minutes, but that would touch every caller and alter behaviour. A parameter rename is local: the method name and argument order stay the same, so call sites don't change. The `onTick` logic, including the "seconds remaining" text on `btn_submit` computed from `millis / 1000`, stays exactly as it is. Nothing new needs testing beyond checking that it still compiles.